The full-screen wallpaper viewer loads and clears images through calls with short, unclear names such as g_2.b(...).a(...).b().c(), a listener typed d<String, com.c.a.d.d.b.b>, and g_2.a(...).h(). Debug logging goes through an older LogUtils method name. Nobody can tell what this code does, and it does not match the image loading library's documented API. The viewer should load images through Glide's standard, readable calls and keep its current behaviour: the spinner hides on success and on failure, and the memory cache is cleared on back press. Logging should use the project's current logging method.

Right now `loadImage` shows the `progress` spinner and then starts a request through `g_2.b(getApplicationContext())`. It passes `currentImageUrl`, calls two unnamed methods, attaches an anonymous `d<String, com.c.a.d.d.b.b>` with two overloads both called `a`, and ends with `.a(fullPhotoView)`. One overload receives the loaded resource and the other receives an `Exception`. Both hide the spinner and return false, so the loader still places the result in the view itself. `onBackPressed` calls `g_2.a(getApplicationContext()).h()` before `finish()`. The names hide all of this, and the only way to see that the second `a` handles errors is its parameter list.

I'm putting in Glide's public names: `Glide.with(...)`, `load`, `listener`, `into`, and `Glide.get(...).clearMemory()` for back press. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the target type becomes `Target<GlideDrawable>`. I read the two unnamed calls before the listener as the transformation setup, and I'm replacing them with `fitCenter()`. That suits a single full-screen photo, since the whole wallpaper should be visible, unlike the grid screen, which is moving to `centerCrop()`. I could keep the unclear imports and only add comments, but that leaves the code tied to names nobody can look up. The other screens are switching to the real Glide and Universal Image Loader packages too, so this file has to follow or it stops compiling against the same dependency.

I'm keeping behaviour the same. Both callbacks still hide the spinner and still return false, so a failed URL (for example, when `position` steps past the last image) clears the spinner and doesn't leave it spinning. `getApplicationContext()` stays as the request context, which means the request isn't tied to the activity lifecycle. That matches the current code, and I'm not changing it here. `clearMemory()` has to run on the main thread, and `onBackPressed` runs there, so the order `super.onBackPressed()`, clear, `finish()` stays as it is.

Logging is being renamed across the project, so the `LogUtils.debug` calls here become `LogUtils.logDebug`. That covers the "picUri" message in the share/wallpaper runnable and the three "imgposition" messages in `onClick`. The message text and tags stay the same. I still need to check that `logDebug` exists with the same (tag, message) signature and that nothing else in the project calls `debug`. The build also needs to declare the Glide and Universal Image Loader artifacts under their real package names, and that is worth verifying.

A test should check the following. Loading a valid URL puts a drawable in `fullPhotoView` and leaves `progress` gone. Loading a bad URL also leaves `progress` gone and doesn't crash. Pressing previous or next builds the URL from `imageUrlPrefix` plus the position plus ").jpg" and triggers a new load. Back press finishes the activity after clearing Glide's memory cache.